The sharing screen's view model starts a Firestore snapshot listener on the configuration document every time the list of shared users is requested, and it never stops any of them. Repeated requests stack up listeners that all rebuild the same list. Listeners also keep running after the screen's view model is gone. Only one live listener should exist at a time, and it should stop when the view model is cleared, so that work and Firestore reads don't leak.

Right now `getUsers()` in SharingViewModel calls `addSnapshotListener` on `getConfByUid(confUid)` and ignores the registration it returns. Each call adds one more listener. Every one of them clears and refills the shared `userList` and sets `users`, so after a few calls the same snapshot is processed several times. None of them is ever detached, and because the lambdas capture the view model, they keep it and its LiveData reachable after the ViewModel is cleared. The cause is that the returned handle is dropped.

I'll keep the `ListenerRegistration` in a field. At the start of `getUsers()` I remove any existing registration before attaching the new one, so a repeated call replaces the listener rather than adding another. I also override `onCleared()` to remove it. Both spots need a null check, because there is no registration on the first call and `getUsers()` may never have been called before clearing. Replacing is better than attaching once and returning early, because `confUid` could be set differently between calls, and the new listener has to pick that up. The sibling view models get the same treatment, and so do the activity and fragment that attach listeners directly. A test should check two things: after two calls to `getUsers()`, only one listener delivers updates, and after `onCleared()`, no listener remains registered.